The HTTP client setup for MoneyApi refers to Retrofit, its add-ons and the logging interceptor through unclear package and method names such as p.a.a.g_2 and builder.a(...). These do not match the libraries' published APIs, so the networking layer is hard to read and does not line up with the rest of the code, which now uses the standard RxJava 2 and Gson types. The client should be built with the libraries' real API. It should behave the same as before: same base address, JSON handling, reactive call results, OkHttp client, and no logging.

ApiClient creates a Retrofit.Builder from `p.Retrofit` and calls `a` with the base address string. It then calls `a` with `a_2.a()`, with `g_2.a()` and with the OkHttp client. Finally it calls `builder.a().a(MoneyApi.class)`. In createHttpClient, `logging.a(Level.NONE)` sets the interceptor level. The names say nothing on their own, but their order and arguments give the mapping. The string is the base URL. The next two are the converter factory and the call adapter factory, and the last sets the client. The closing pair builds the Retrofit instance and creates the service. ApiRepository now takes `io.reactivex.Observable` and Gson `JsonObject` from MoneyApi, so the factories have to be the Gson converter and the RxJava 2 call adapter. Any other pair would not produce those types.

I am renaming only, so "https://www.ledger.example", the factory order and the client stay exactly as they are. Level.NONE also stays, so bodies still don't reach the log. The base URL has no path, so Retrofit's trailing-slash rule probably does not apply, but I'll confirm. MoneyApi's return types and the build dependencies still need a look. A test should build the client, call an Observable<JsonObject> endpoint against a mock server, check that it resolves under the base address and parses the body, and check that the interceptor level is NONE.